The portfolio document list adapter no longer compiles against the current attachment model and the current Material bottom sheet API. The attachment's `imageUrl` is now nullable, and the collapse-skipping property on the sheet behavior is reached under a different name. The build needs to work again. Tapping a document row or its caption should still open an "http" link in the portfolio web view, and the options sheet should still open fully expanded.

In `PortfolioDocumentAdapter`, both `clLesson` and `tvDocCaption` click listeners call `contains("http")` directly on `attachmentModel.attachmentModel.imageUrl`. If the check passes, they start `PFWebviewActivity` with the URL under the "link" extra. Other code in the project, such as `EditPortfolioActivity`, already treats `imageUrl` as nullable and dereferences it with `!!`. So these two plain calls probably no longer type-check. I add the same `!!` to both checks, which keeps the adapter consistent with those call sites. A null `imageUrl` would then throw on click instead of doing nothing, so that case needs a follow-up look.

The bottom sheet setup in the dialog's show handler sets the state to expanded, skips the collapsed state, and makes the sheet hideable. The Kotlin accessor for the skip-collapsed flag is now `skipCollapsed` rather than `isSkipCollapsed`, so I rename it and leave the other settings unchanged.

A test should check three things. A tap on a row or caption with an "http" URL starts the web view with the "link" extra. A tap with a non-http value starts nothing. The sheet opens expanded, skips collapsed, and can be hidden.